The export/share dialog in com.tools.app.v7ui.dialog is called ShareDialog2, a leftover numbered name that suggests an older ShareDialog still matters. Give it a plain name across the codebase so every share entry point and test uses one clear dialog name.

Right now HistoryFragment's onItemShare builds a ShareDialog2 from the item's image beans, mapping each to its result and keeping only the non-null ones. MainFragment7, BigPicturePage, PicTranslatePage and FolderDialogsTest all construct the same class. The "2" suffix tells a reader nothing, and it implies there is a first version worth checking. I'm renaming the class itself to ShareDialog and moving its file, not adding an alias or a wrapper. A typealias would leave two names for one thing, which is the confusion I'm trying to remove. I should still confirm that no other ShareDialog is left in that package that would clash.

This is a pure rename, so the constructor stays (Context, List<TranslationResult>), and the binding and behaviour should not change. Every import and call site needs updating, and HistoryFragment is one of them. FolderDialogsTest should keep passing with the new name: it checks that tapping system_button still starts a chooser activity.